The app's code has misspelled names (for example "CACHR" for cache, "Registed", "contorl") and placeholder log tags made of strings of ones, so logs are hard to filter and the code is hard to read. Names and log tags should be consistent and correctly spelled, with no change in behaviour.

In this class, `initialCacheFile` and `onTerminate` log under tags like "111111111111111", "111111111" and "11111111". Each has a different length, so filtering logcat by tag misses some of them. I switch them all to the class's `TAG`, and need to confirm that `TAG` is actually declared in `MyApplication`. The base cache directory constant is being renamed in `ConstantParam` from `BASE_CACHR_DIR` to `BASE_CACHE_DIR`. This file must follow, or it won't compile. I also rename the local `fileName` to `basecache`, because it holds a directory and the name then matches `imgcache` beside it.

I rename outright rather than keep the old misspelled name as an alias, so that no misspelled name survives. The path value stays the same because `CACHE_DIR_NAME` is still "XinDe", so existing cache folders on devices keep being used. `mkdirs` remains unchecked, as before. The same sweep renames `connectWristbandDevice` to `connectDevice` and `isCallbackRegisted` to `isCallbackRegistered`. I still need to search the project for any remaining callers of the old names. Checking this means a clean build, a check that the cache path string is unchanged, and a check that logs appear under `TAG`.